Across the app, Volley requests are built with bare numbers for the HTTP method, such as 0 or 1. That makes it hard to tell which calls are GET and which are POST, and hard to review them. The method should read clearly at each call site, with no change in behaviour.

In the score-detail loader, `StringRequest` is built with a literal 0 as its method, followed by the signed URL and the `DetailResponseListener`/`DetailErrorListener` pair. In Volley 0 means GET, so the request is correct, but a reader has to know that mapping. The same pattern repeats in the other activities and fragments that fire requests. One of them passes 1, which means POST, to a custom `ExchangeCrashRequest`. I'll replace each literal with the matching `Request.Method` constant and import `com.android.volley.Request` where it's needed. That is better than local named constants, because Volley already defines these values and a second copy could drift.

Since the constants equal the old integers, behaviour shouldn't change. The URL, the listeners and the hand-off to `RequestUtils.addRequest` stay exactly as they are. I need to make sure the new import doesn't clash with any other `Request` type in a file, and I'll search the whole project for any leftover numeric method arguments. No new test is really needed. At most, a check could confirm that the built request reports GET for this detail call.